The bank lookup model type has an opaque numbered name, BankInfo3, which says nothing about what it holds. It should carry a descriptive name that reflects that it describes a bank's access data. Every place that uses it, including the access setup form model, must follow so the project still builds.

ZugangFormModel keeps a finBank field typed as BankInfo3. setFinBank stores it and, when it is non-null, copies the bank name and both labels from it. A null value clears finBank but leaves the previous name and labels in place. The numbered name is unclear and gives readers no hint of its role. I am renaming the type to BankAccessInfo rather than adding a wrapper or alias next to it, because a second name for the same data would only spread confusion. The rename changes no behaviour, so the copying logic and the null case in setFinBank stay exactly as they are.

This is a project-wide rename. The activity's state holder, ZugangPresenter, BankAccess (its constructor, mergeFinBank, handleAnmeldungResult, the BLZ lookup) and BankSession all need the new type. BankSession also moves from MenuItem2 to MenuNode in the same sweep. Callers of FinBank.findFinBankForBLZ and the getZugaenge response probably need checking too. A test should confirm that setFinBank with a bank fills in the name and labels, and that null keeps them.